The occupation summary's restart holder still types its insets as the unclear `hl4`. The profile composables and the input field's restart holder now take Compose's `WindowInsets`, so this holder no longer matches them. It needs to carry the real insets type so the profile screen builds consistently.

Right now `OccupationSummaryRestart` keeps an `insets` field of type `hl4`, and its constructor takes `hl4` as well. It is the `Function2` that rebuilds the occupation summary composable on recomposition. Alongside this, `ProfileComposablesKt.ProfileInputField` and `ProfileSelectField` now take `WindowInsets`, and `ProfileInputFieldRestart` now stores `WindowInsets`. The occupation summary composable probably gets the same parameter type. If it does, this holder passes an `hl4` where `WindowInsets` is expected, or the other way round, and the profile screen stops compiling.

The fix is to retype the field and the constructor parameter to `androidx.compose.foundation.layout.WindowInsets`. That matches how `ProfileInputFieldRestart` spells it, fully qualified. Argument order, the `changed` int and the modifier stay as they are. I still need to check that the composable that creates this holder passes `WindowInsets`, and that any other holder still using `hl4` is fixed too. The test to add: recomposing the occupation block keeps applying the same insets padding.